The runtime-permission checks in StartChatCompanyActivity compare the Android API level against a bare number, 23. Readers have to remember which release that number means, and lint tools may not recognise the check as guarding the newer permission calls. The checks should name the Marshmallow version symbolically and keep exactly the same behaviour.

Both checkContactRequest and checkVideoCallRequest test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions. Those calls only exist from API 23 onward, and on older devices permissions are granted at install time, as the existing comment says. The logic is correct. The only trouble is the magic number. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the same comparison and the same boundary while making the intent explicit. It also matches the form lint's API-level analysis expects. Introducing a local constant or a helper method would add indirection without adding meaning, so I keep the inline check.

Nothing else in the two methods changes. The permission arrays and the request codes PERMISSIONS_REQUEST_CHECK_CONTACTS and the video-call one stay as they are, and so do the else branches. Other version checks elsewhere in the class or project may also use bare numbers and probably deserve a look, but that is not required here. A test on an API-23 device or emulator and on an earlier one should show the same results as before: the permission request on 23 and above, and the direct path below it.